The geo compliance check that decides whether to show the China launch notice is wired through a generic, positional request helper and an unclearly named launch-notice controller. Its request is identified only by a bare number, and its loop exits on flags whose names ("running") do not say what they mean. I want the checker to make a clearly named geo-country call through the box API client. It should read the country from the response and stop on flags that plainly mean "notice disabled" and "notice already consumed". Behaviour must stay the same: a CN result yields the notice, and any other country yields none.

Right now `GeoComplianceChecker` takes a `SessionManager`. It fetches the country with `VodUtils.authorizedRequest(AuthMode.PERIODIC, block = SuspendTask(context, null, 7))`, so the geo call is picked by the magic index 7 inside a generic task object. Nothing at the call site says which endpoint it hits. The loop runs while `LaunchNoticeController2.isCancelled` and `isRunning` are both false. Treating "running" as a reason to stop reads backwards. It also compares `geo.countryCode` to "CN", and on a match it builds a `Notice` and stores it in `LaunchNoticeController2.pendingNotice`.

I'll make the checker depend on `BoxApiClient`. The request becomes `callApi(AuthMode.PERIODIC) { context.getGeoCountry() }`, so the auth mode stays the same and the endpoint is named in code. I prefer this to keeping `SuspendTask` and merely documenting the index, because the index would still be a silent coupling that breaks if the task table is reordered. The notice state moves to `MessageConfig`, using `disabled`, `consumed`, `pending`, `parseMessage` and `joinLines`. The exit condition keeps its meaning: the loop ends when either flag is set.

The response field is probably `country` now, so I'll compare with `"CN".equals(geo.country, ignoreCase = true)`. A null or non-CN country still returns without a notice. Everything else stays as it is: the `CancellationException` rethrow, the backoff through `SpriteLoadCallback`, resetting `failureCount` on success, the `RemoteConfig` fallback that reads an object first and then a joined array, and the 1000 ms retry delay. Alongside this, `ModeOptions` switches its options type to `Function1` and checks `mode` with `Intrinsics.checkNotNullParameter`. Whatever builds the checker still needs a look so that it passes a `BoxApiClient`, and any other users of the old controller names need to move over too.

Tests should cover these cases. A CN reply (in any case) stores the notice in `pending` and returns. A non-CN or null country returns with nothing pending. Setting `disabled` or `consumed` ends the loop before another request. Cancellation propagates and is not counted as a failure. A successful reply after failures resets the failure count to zero.